The clip feed view model no longer fits the modules around it. The clip page model, its cache entity, the cache holder, the settings shape for paging and ads, the mute and ads packages, and the search filter formatting have all been reworked. This file still uses the old names and shapes, so it does not build. I want the view model brought in line with the current APIs so the feed builds again and behaves as it did: paging, caching the start page, ad placement, visible-clip counting and finished-clip tracking should all keep working.

Right now the view model is written against the old clip model. In init it reads the paging settings through a nullable `clipPaging` and filters it on `enabled`. It stores each repository update in the state field `clipPage`. When it gets a start page, it writes it with `clipCacheStore.database.clipPages.putClipPage(clipKey, ...)`. Ads settings come from `loadSettings().ads.clipAds`. Placeholders are found with `isPlaceholder`. Search filters are formatted by `SearchFilterFormatter`. `toEntity` builds a large `ClipEntity` that includes full `FollowableCategoryDto` and `ActionDto` objects mapped through `ActionTypeMapper`. All of these names have probably moved or changed shape in the other modules, so the file has to follow them.

I'll adapt the file in place instead of adding shims. The cache holder is now `ClipCacheHolder` in `cacheholder`. I import it under the alias `CategoryStore` so the constructor parameter types and the call sites keep compiling unchanged. The cache write becomes a plain keyed assignment, `clipCacheStore.cache.clipFeeds[clipKey] = clipPage.toEntity()`. `AdsManager` and `GlobalMuteStateManager` only change package. Search filter formatting now goes through `Preconditions.filterToString`. The name is unclear to me, but I'll still check that it produces the same string the old formatter did, since that value feeds analytics.

The state fields get their new names: `braneTra` for the page, and `unViewedClipCount` and `lastUnviewedClipIndex` for the counts that `applyLoadedAds` writes. The values still come from `countVisibleClips` and `lastVisibleIndex`. Every read of `state.value.clipPage` has to switch to `braneTra`. That covers `applyLoadedAds`, `loadNextAd`, `trackClipFinished` and `initAdsForStartClip`. The switch also covers the write in the repository observer in init. Ads configuration now comes from `adConfig.clipsConfiguration` on both settings holders. The BetweenClips cast and the `firstPosition` handling stay as they are.

The paging config now appears to be non-null, so I drop the safe call. `takeIf` still leaves the value null when paging is disabled. Placeholder detection becomes membership in `ClipModel.PLACEHOLDERS`. That relies on placeholder clips comparing equal to those entries, so I need to check how ClipModel defines equality.

The entity mapping is the largest rewrite. The new `BraneTraEntity` takes feed title, title image, viewed ordering, clips, following flag, theme, real-time flag and total. The new `ClipEntity` keeps categories and navigable categories as lists of external ids, the way the clips API sends them. That removes the need for the DTO construction and `ActionTypeMapper`, so those imports go away. Using `mapNotNull` on `externalId` still drops categories that have no external id, just as the old code did. The positional arguments must match the new constructor order exactly. Several fields share a type, such as URLs, counts and flags, and a swap between them would still compile. I'll verify that order against the entity declaration.

For tests, I want a few things pinned down:
- A round trip through `toEntity` should check that every field lands in the right slot. It should also check that categories without an external id are omitted.
- `lastVisibleIndex` and `countVisibleClips` should ignore both ads and placeholders. A null page should return -1 and 0 respectively.
- `pagingConfig` should be null when the settings have paging disabled.
- A start page given at construction should end up in the cache under `clipKey`.
- `applyLoadedAds` should update the page and both counts together.
- `loadNextAd` should place ads exactly as before: no ads unless the mode is BetweenClips, with slots at the first position and then at every frequency step after it.